The provider's createParticle method in ColoredAshParticle names its coordinate and speed parameters d, e, f, g, h and i, so nobody can tell which is position and which is speed. Readers need descriptive names. Behaviour must not change.

Today the provider's createParticle takes the option, the ClientLevel and six doubles named d, e, f, g, h and i. It passes the first three straight into the ColoredAshParticle constructor as the position, and it ignores the last three, using 0.0 for each speed and 1.0F for the scale. The comment above the call already says the speed arguments are dropped. With one-letter names, though, you have to count arguments to see which doubles are dropped.

I'm renaming the six to x, y, z, xSpeed, ySpeed and zSpeed so the signature explains itself and agrees with the comment. This is a local rename of parameters only. The parameter types and order stay the same, so callers and overrides are not affected. I'm deliberately leaving the hardcoded 0.0 speeds and the 1.0F scale alone, because changing them would alter how the particle looks. No other code needs to change, and there is no behaviour to test beyond making sure it still compiles.